WatchfaceContext currently holds its watch state as an opaque type, `n0_2` from the `c2` package, and reads headless mode through a cryptic `h()` call. This makes the class hard to read and ties it to names nobody recognises. It should use the proper Wear watch-face state type and readable accessors, in step with the rest of the watch-face code.

WatchfaceContext keeps a `state` field of type `n0_2`, takes it in its constructor, and uses it in `dump`, where it prints headless as `state != null && state.h()`. Around it, the service base class, RenderController and BooleanFlags are moving off the same `c2` names onto the androidx.wear.watchface API. Once that happens, callers will hand this class a `WatchState`, so it has to accept that type. The unclear `h()` maps to `isHeadless()`, consistent with how `isFlagSet` in BooleanFlags is being changed.

I'll swap the import, the field type and the constructor parameter, and change the dump call to `isHeadless()`. The null guard stays because the preview path can still pass no state. The rest of the class, such as the instance id, favourite id and interactive logic, probably needs no change, but any other `n0_2` uses in the file still need a look. For tests, check that `dump` prints headless correctly when the state is null and when it is non-null in headless mode, and that it compiles against callers that now pass a `WatchState`.